The list accessors in GetAdapterImpl (Makes, Models, MakeModels, ExteriorColors, FuelTypes, the body-style group, grouping, style and sub-type lists) each force the request result into their typed field with a raw List cast. That causes rawtypes/unchecked compiler warnings and makes the code look as if type checking is being bypassed on purpose. I want these accessors to build without those casts and without warnings. They must keep returning the same lists, with the same caching and the same element types. The doc comment on Makes should also describe the behaviour accurately.

Each accessor follows the same pattern. It checks whether its cached field, such as mMakes or mFuelTypes, is null. If it is, it calls getRequest with the Type from a Gson TypeToken for a list of the concrete Impl class plus the request constant, and stores the result. Models does the same thing in a single conditional expression. The result is always put through a raw (List) cast before it is assigned to a field typed as a list of the interface, for example List<Make>. The comment on Makes says this raw cast is what lets List<MakeImpl> be treated as List<Make>.

The raw cast is probably not needed. I believe getRequest in Adapter is declared generically, so its return type is inferred from the assignment target. If so, the cast only throws away generic information, and the compiler warns about it. I need to check that declaration before relying on it. If getRequest returned Object or a fixed type, removing the cast would not compile, and the fix would have to be in Adapter. My plan assumes nothing else changes, so that check decides whether the plan holds.

Other routes are possible. I could keep the casts and put @SuppressWarnings on each method. I could also type the fields as List<? extends Make> and copy the results into new lists. Suppression only hides the noise. Wildcards or copying would change what callers get back. The comment in Makes points out that callers share the stored list and see each other's changes, and copying would break that. Letting inference pick the target type is the smallest change and leaves behaviour alone. The unchecked step from a Gson-built List<MakeImpl> to List<Make> still happens inside getRequest at runtime through erasure, just as it did with the raw cast. Every element really is an Impl that implements its interface, so reads through the interface stay correct.

Models needs a closer look. Its assignment sits inside a conditional expression. Inference still works there, because the assignment gives getRequest a target type of List<Model>. The whole expression's type then matches the other branch, mModels. The caching rule stays the same everywhere: only a non-null result is stored, so a null from getRequest means the request is sent again on the next call. The body-style group and grouping accessors both use BodyStyleGroupImpl with different request constants. That remains as it is.

The only other edit is the Makes doc comment. It should no longer say a raw cast does the conversion. It should say the list is handed out as List<Make> because MakeImpl implements Make. It should keep the explanation of why the anonymous TypeToken subclass survives erasure so that Gson builds MakeImpl elements.

A test should fake or stub the request layer and check three things for each accessor: the returned list holds instances of the matching Impl class, a second call returns the same list instance without a new request, and a null response leads to another request on the next call. A clean compile with rawtypes and unchecked warnings turned on would confirm the main goal, at least for this file.